The savings status polling lambdas take their argument as a type called `bag0` and read a field called `w` from it. These names say nothing about what the value is. It is an unsigned integer that gets copied into `I$0` and passed on to the status request. The type and its field should carry meaningful names (`UInt` and `value`) across the interactors, and the doc comments should match, so readers can follow the polling flow.

StatusUpdateLambda is a SuspendLambda that implements Function2 over `bag0` and a continuation. In `create`, it casts the incoming value to `bag0` and stores its `w` field in `I$0`. In `invoke`, it reads `p1.w` and builds a fresh instance directly with the same copy. `I$0` then goes fourth into the fundOperationStatus request, after type, agreementId and requestId. The only problem is naming: `bag0` and `w` hide the fact that this is an unsigned integer wrapper.

I am renaming the type to `UInt` and its field to `value` in `unnamed`. That touches the import, the Function2 type parameter, the cast in `create`, the parameter type and read in `invoke`, and the two comments that say "w". Renaming only the local usages or adding an alias would leave the odd names in place elsewhere, so the type has to be renamed at its definition. That means the declaration of `bag0` and every other user have to change too. PollStatusUpdateLambda has the same `create`/`invoke` pair and gets the same edits. Other users probably exist and still need a look.

The comment in `invoke` warns that `invoke` bypasses `create`, so both copies of the field into `I$0` must stay in step. I am updating both together, and nothing else in the behaviour changes. Any test should check that `create` and `invoke` both produce an instance whose `I$0` equals the argument's `value`, and that this value still reaches the status request in the same position.